The swipe-to-delete callback shared by the bank-account chooser, the inbox screen and the inbox fragment no longer matches the screens it works on. It still calls members on the history view model and on the inbox bindings under names that those classes do not appear to expose any more, so the callback probably no longer builds. Swiping a saved bank account should again send the delete request for that account. Swiping an inbox message, on either the screen or the fragment, should again remove the row, show the "Message deleted." snackbar and refresh the count shown in the layout.

The callback branches on which host it was built for. In the account-chooser case it reads the adapter position, looks up the `BankAccountResponse` at that index in `bankList`, and passes a request from `HistoryViewModel3` to `requestWithNetworkCheck` with code 123. In the `InboxActivity` and `InboxFragment` cases it removes the item at the swiped position. When one item is left, it removes index 0 and sets a fresh `InboxAdapter` on the recycler. Otherwise it calls `notifyItemRangeRemoved`. In every inbox case it then shows a long snackbar with a yellow action text and writes the new item count back into the binding.

The problem is that the members this code uses do not line up with the classes around it. The bank path calls `fetchHistory` on the view model. The rest of the project now reaches other screens through other names: the wallet observer uses `contentBinding`, `walletRecycler` and `fetchWalletBalance`, and the dispatcher uses `contentBinding.progressIndicator`. So the old names are probably gone here too. I need to point each reference at the member that actually exists: `updateBankInfo` for the account delete, `contentBinding` instead of `content` on the activity binding, `inboxList` for the fragment's recycler, and the correct setters for the count variable.

I am matching names rather than changing behaviour. The arguments to the bank request stay the same: the wallet API, the auth headers from `prefs`, the account number, and the stored `USER_ID`. The branch logic for removing rows also stays the same. I could add wrapper accessors on the hosts to hide the binding layout from this class. That would spread the change to files that are already being reconciled, so I am not doing it.

The snackbar anchors need care. The activity has no `anchorView` under its content binding, so I am using `contentBinding.layoutDetails`. The fragment has no separate anchor, so its snackbar hangs off `inboxList` itself. Any view inside the window works for `Snackbar.make`, since it walks up to a suitable parent. The placement might shift a little, and I should check that on screen. The count setters are `setTabIndex` on the activity binding and `setPosition` on the fragment binding. Those names are unclear for an item count, so I still need to check that each layout expression really uses that variable where the count or empty state appears. If it does not, the number will land in the wrong place even though the code compiles.

The other parts are also worth re-checking after the rename. The snackbar's first child is cast to `SnackbarContentLayout`, and that only holds with the current Material library. The path that rebuilds the adapter when one item is left still depends on `self` and the host's item list. I am not changing either of these.

A test should swipe a row in each of the three modes. For the bank list, it should check that the delete request goes out with the account number at the swiped position and the stored user id. For the inbox activity and fragment, it should check that the row is removed, that the single-item case installs a new adapter on the right recycler, that "Message deleted." appears, and that the bound count equals the remaining list size.